Uploading a self-reported weigh-in with a photo does not deliver the picture. The captured scale image is handed to the upload as a raw camera image object, which is not a proper file part. The server should get the photo as a JPEG file alongside the weight and date.

Right now the repository passes the `weightImage` object straight to `postSelfReportedWeighins`, and the API interface declares that part as `@Part("weight_image") image: Image?`. Retrofit has no sensible way to turn an android `Image` into a multipart body. So the photo is either rejected by the converter or sent as something the backend cannot read as a file. The fix is to have the interface take a ready-made `MultipartBody.Part?`. That lets me set the field name "weight_image", a filename, and an `image/jpeg` content type myself. It beats registering a converter for `Image`, since the part needs a filename to count as a file upload. I build that part in the repository.

The capture is JPEG, so plane 0's buffer holds the whole encoded file. I copy `buffer.remaining()` bytes out. I should check that nothing reads the buffer first, which would leave it empty, and that the `Image` gets closed somewhere after use. Other callers of `postSelfReportedWeighins` probably need updating too. A test should pin down that the request carries a "weight_image" file part of type image/jpeg whose bytes match the capture.